The season parser casts the result of splitting text to a List and casts each String to CharSequence when calling StringsKt.split. These casts add noise without changing behaviour. The parsing code should read cleanly while returning exactly the same rows and seasons as today.

SeasonParser splits this.text on "\n" and then splits each line on "-". Piece 0 becomes a MenuItem2 label, and piece 1 is the season returned when the row is clicked. The calls wrap their arguments in (CharSequence) casts, and the first result is cast to List<String> before iterator() is called. Neither cast is needed: a String is already a CharSequence, and split returns a List. So I can drop the casts and call StringsKt.split(this.text, …) and StringsKt.split(line, …) directly. The arguments stay the same: ignoreCase is false and the limit is 0.

This matches the other cleanups made in the same pass. For example, the search listener drops Intrinsics and its CharSequence casts in favour of plain isEmpty and contains. I keep StringsKt here rather than switching to String.split, because String.split takes a regex and drops trailing empty strings, which would quietly change how pieces are counted. A test should check that an input like "A-1\nB-2" still yields the labels "A" and "B" and the seasons "1" and "2".